The video home screen's fragment no longer lines up with the shared base fragment and the section adapters it uses. The base MVP fragment now lives in the top-level `base` package, its listener hook has a readable name instead of the unclear `t0`, and the title adapters expose their video lists as properties rather than getter functions. The home fragment should compile against these, with its scroll listener still installed and the free and SVIP sections still refreshing only when their content actually changes.

Today the fragment extends BaseMvpFragment imported from `app.base` and installs its RecyclerView scroll listener by overriding `t0`, calling super first. In the free and SVIP sections it compares the freshly built list with the adapter's list through `getVideos()` and `getVideoList()`. Only when they differ structurally does it clear that list, add everything back and call notifyDataSetChanged. The new ranking fragment already extends `base.BaseMvpFragment`, so the home fragment is probably the odd one out.

The change is a rename pass, not new behaviour. I switch the import to `base.BaseMvpFragment` and override the listener hook under its new name, `initListener`, keeping the super call and the scroll-listener body as they are. For the adapters I read `videos` and `videoList` as properties. The clear-then-addAll flow mutates these lists in place, so they have to be mutable. VideoRankAdapter's `videoList` becomes a MutableList for that reason, and svipTitleAdapter is probably of that type, which I still need to confirm. I should not assume every adapter moved to properties: ReBoAdapter still offers `getVideos()`, so I need to check which class freeTitleAdapter really is.

The structural `!=` check stays, so unchanged sections still skip the rebind. A test should pin down that the scroll listener is attached through the renamed hook. It should also check that an identical free or SVIP list triggers no notify, while a changed one replaces the adapter's contents exactly.